When a service is not in the local database, the service detail screen never refreshes. Subscription state and content don't appear, and the loading tip may stay up. Also, after choosing an option in the action sheet, the sheet stays open. Unsubscribed services should display correctly, and the sheet should close once an option is handled.

In handleData the io-thread map step queries ServiceDao.queryForSid(sid), writes curSubscribeInfo and isSubcribe, then returns the ServiceInfo it found. When no row exists, that value is null. Returning null from map is probably rejected by this Rx version, so the stream errors. Because errors from this query are ignored, refreshView never runs for unsubscribed services, which is the common case. I don't need the query result downstream, since the fields carry the state. So I'll return the incoming sid instead, which is never null. I'll also assign curSubscribeInfo only when a row is found. That way a missing row doesn't wipe a value that is probably set elsewhere, while isSubcribe still becomes false. The method comment needs updating to describe this.

Separately, the action sheet's item handler runs its switch but never closes the sheet. I'll call sheet.dismiss() after the switch, so it closes whichever branch ran. A test should check that refreshView runs with isSubcribe false when queryForSid returns null. It should also check that the sheet is dismissed after an item is selected.